When a member has a booking whose class no longer exists, the server fails the request for her classes. The class screen does not stop there. It keeps asking the server for the same list again and again, with no end, for as long as that request keeps failing. This wastes the server and the device, and the screen never settles. A failing list should be requested once per real reload, and the screen should then go quiet. This needs a test that fails if the repeat requests come back.

The host fragment, ClassFragment, has an onLoadDataMyClass that calls homeClassV2Fragment.updateClass(). updateClass resets canReserve, dismisses the loading spinner, and reloads both lists through presenter.getClasses and presenterClass.requestClass. It then always calls listener.onLoadDataHomeClass() on the host. That callback probably leads the host to reload my classes again. When that request fails, the path probably ends in onLoadDataMyClass, which calls updateClass once more, so the loop never stops. I still need to check the exact path on the host side, but the unconditional notify is the link that closes the loop.

I'll give updateClass a notifyHost parameter that defaults to true, so every other caller keeps its current behaviour. ClassFragment will pass false, because it is the host that asked for the reload and does not need to be told back. I could try to break the loop on the failure path in the presenter instead. That would leave the echo in place for successful reloads too, and it would spread the fix around. Cutting the echo at its source is smaller and easier to reason about. The swallowed exception around the host call stays as it is. I'll update the doc comment to explain why the host is not notified.

For the test, I'll add an assistance row whose class_id points at a class that does not exist, so the server fails Ana's classes. I'll give the server a Clock that counts instant() reads, since each request for classes reads it. After signing in and opening classes, I'll let the screen run for a while and record the count. I'll wait again and assert the count has not moved. A loop would keep raising it.